TextNode calls text helpers through an opaque class, tc.a_2, whose methods d and g say nothing about what they do. This makes the whitespace normalisation and blank checks in text() and the outer-HTML logic hard to read and check. These calls should go through jsoup's own string utilities, with text output and blank-node skipping behaving exactly as before.

Today text() passes coreValue() through tc.a_2.g, and the pretty-print path in the outer-HTML code uses tc.a_2.d twice. One call sets isBlank for this node, and the other checks whether a following TextNode is blank in the couldSkip test. From where they are used, g is probably whitespace normalisation and d is a blank test. jsoup already provides these as StringUtil.normaliseWhitespace and StringUtil.isBlank in org.jsoup.internal. I'll import StringUtil and call those two methods instead of adding another local helper. Related files are moving to named library utilities the same way, such as StringsKt.isBlank and Room's StringUtil, so this matches. I still need to confirm that tc.a_2 really has the same semantics, above all what counts as whitespace, so that behaviour stays the same.

The trim and skip logic around these calls stays as it is. Tests should pin down two things. First, text() collapses runs of whitespace into single spaces. Second, a whitespace-only text node between block elements is still skipped in pretty output, while non-blank text is kept. I also need to check whether tc.a_2 has other callers before anyone removes it.